The detail screen and other themed views pick their day or night appearance from the debug-mode setting, not the night-mode setting. So turning night mode on or off does not retheme them, and debug builds may show a night look by accident. Theme choice should follow the user's night-mode preference.

In UpdateDetailFragment, the refresh method reads AppData.getInstance().isDebugMode() into a local called nightMode. It compares that and getFontSize() against the cached this.nightMode and cachedMode, and reapplies the theme only when one of them differs. Because the flag comes from the debug setting, a real night-mode toggle is never seen as a change, and the theme stays stale. The fix is to read isNightMode() instead and correct the comment so it names the right source. I am not going to add a new helper or cache the value elsewhere, since the comparison logic is already correct once it gets the right input.

The same wrong getter appears in many other places: FilterDialog, HuoshanHorizontalHolder, LargeVideoGrayAreaLayout, QuestionThumbDelegate, TTVideoController, FoldAnswerListFragment, LinkSpan and U12InstagramBottomLayout. They all need the same swap, and their stale comments that mention debug mode need updating too. A test should toggle night mode with debug mode held fixed and check that the refresh sees the change and reapplies the theme. It should also check that a font-size change alone still triggers the refresh.